Several things the app relies on are never set up when it starts. Analytics events are not sent to Firebase with the user's id attached, and remote config is never fetched, so feature keys stay empty. Albums the user locked in the vault look unlocked again after a restart, because the saved set is never read back. The Avatar AI camera step also has no shared face detector on the application to check its pictures with. All of this should be wired up at app start so tracking, remote flags, vault locks and face checks work from the first screen on.

Right now `onCreate` only builds the container, stores it in `Companion` and `fileBuilder`, and registers the activity lifecycle callbacks. Nothing gives `q6_2.a` its `FirebaseAnalytics` instance, nothing initialises `EventTracker`, and nothing restores `app.storage.FileUtils.albumVaultSet`. That set is a static `HashSet` that every lock check (`isLocked`, `isLockedPath`, `isLockedFolder`) reads, so after a cold start it is empty and every album reads as unlocked. The fix is to do these steps in `onCreate`. I pass `EventTracker.init` a `t5.e_2(0, this)`, which `EventTrackerTest` uses to derive the `userId` it expects on both the Flurry and the Firebase events. I then read `pref_album_vault_set`, which `VaultSetSaver` writes, defaulting to an empty set when nothing was saved. `addAll` keeps anything already in the set. Whether `prefs.Preferences.getSharedPreferences()` is usable this early in `onCreate` still needs a look.

For remote config I use an 8-hour minimum fetch interval (28800 seconds), matching q0_2 case 1. On success I cache the keys in `ok.r0`, the same way `serialization.MultiServiceListener.onComplete` does, so code reading `ok.r0` behaves the same whichever path filled it. I read `ok.q0` inside the listener and guard against null, and a failed fetch leaves `ok.r0` as it was.

The face detector goes in a `kotlin.Lazy` with a getter, rather than being built in `onCreate`. Only the Avatar AI camera step needs it, and creating it at launch would slow startup for everyone. It is still a single shared instance, created on first use.

Tests should pin down three things. First, the tracker reports as initialised (`r4.g_2.f0`), and a main-screen event reaches both Flurry and Firebase carrying the user id. Second, a saved vault set is restored into `albumVaultSet` on start. Third, a missing preference leaves that set empty rather than throwing.